Toast messages are shown through several separate ToastUtil classes that sit in different packages. Each screen imports whichever one it happens to reach. I want every caller, this exam JSON parser included, to go through one shared toast helper. Then toast behaviour is consistent and the duplicate helpers can eventually be retired.

Today NewExamJsonParser imports app.framework.utils.ToastUtil. When the parsed response is not a success, it reads root's "errorMsg" and shows it with ToastUtil.showToast(mContext, msg), then returns the bean unchanged. Other classes use yet other copies of ToastUtil: com.obdera.framework.util, base.framework.ui.common.util, base.common.framework.view.toast and app.core.frame.common.util. That scatter is the problem. I am pointing everything at app.common.ui.ToastUtils, which offers the same showToast(Context, String) shape. That lets me limit each call site to an import and a name swap, without wrapping or adapting the old helpers.

The parser's flow stays the same. The early return on failure, with no signal to the caller, is left as it is. I probably need to check that the new helper tolerates an empty errorMsg and a non-UI-thread context the way the old one did. The remaining users of the other ToastUtil copies still need a look. A test should confirm that a failure response still shows the error message and returns the untouched bean.